The recipe search results fragment toggles its header widgets with bare integers, such as setVisibility(8) and setVisibility(0). This applies to the filter title, the all-recipes and favourites buttons, the second separator and the search box clear button. A reader has to remember which number means hidden and which means shown. Related code that opens shared preferences with mode 0 has the same problem. I want these calls to use Android's named constants so the intent is clear at a glance. Behaviour must stay exactly as it is: the same widgets are shown and hidden in the same states.

Right now showSearchResultsState and startSearchIfNeeded pass literal integers to setVisibility. Zero is used to show mAllRecipesButton, mFavRecipesButton, mEditBoxClearButton and the separator2 view. Eight is used to hide mFilterTypeTitle, and also to hide the buttons and separator in the filter-type branch. Those values match View.VISIBLE and View.GONE, so the code works. The meaning just isn't written down, and nothing stops someone from later "fixing" an 8 to a 4 by mistake.

The fix is a straight substitution: View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. I'm choosing GONE rather than INVISIBLE because 8 is GONE. Switching to INVISIBLE would keep the hidden widgets' space in the layout and change how the screen looks. I also don't want to pull the toggling into a helper or merge the repeated separator2 lookups. That would be a behaviour-neutral refactor beyond what's asked, and keeping the change to constants makes it easy to check.

The separator2 handling keeps its guard. It is touched only when mRecipesSearchResultsView is non-null and findViewById(R.id.separator2) returns something. The guard stays exactly as is; only the argument changes. The three search branches also keep their conditions: a search term without RECIPE_FAV_FLAG, a filter type plus value, and a search term with RECIPE_FAV_FLAG. Each branch gets the same visibility outcome it had before. The file probably already imports android.view.View, since it deals with views and finds separator2 through findViewById. I still need to confirm that import before relying on the short name.

The same cleanup belongs in SessionSharedPrefs. There, getSharedPreferences is called with 0 and a comment explains that 0 means private mode. Passing Context.MODE_PRIVATE makes that comment partly redundant, so I'll reword it instead of leaving a note about a magic number that no longer exists. Other literal visibility values elsewhere in the recipes screens probably deserve the same treatment, but they need a separate look.

Since the compiled values are identical, a test should just confirm that nothing changed. After the fragment starts with a plain search term, the filter title should be GONE and both recipe buttons and the clear button should be VISIBLE. After a filter-type search, the title, separator2 and both buttons should be GONE. A third case should check that a missing separator2 view still causes no crash.